The Parcelable wrapper for DsApiUserOverview calls into org.parceler through short names whose meaning is unclear: an identity helper with overloaded one-letter methods, a map-sizing helper, a wrapper interface and an exception class. The new wrappers for DsApiPost, DsApiTypeAheadResult and DsApiPostMedia use the library's descriptive public API. This one should do the same, so all the wrappers read and build against one API. The parcel format must not change, because objects are still passed between these wrappers and must read back exactly as written, including shared and nested instances.

Today writeToParcel creates a fresh a_2 and passes it to the static write. write calls b(obj) on it. If that returns something other than -1, only that int goes into the parcel. Otherwise it writes the result of a(obj), then createdDate, displayName, the image map (count -1 for null), isActive and userId. read is the mirror image. It reads an int and checks a(int). If that is false, it calls a() to get a key, builds the object and registers it with a(key, obj) before reading any field, so the nested DsApiImageInfo reads can resolve back to it. The map capacity comes from b_2.a(count). At the end it registers again with a(i, obj). If a(int) is true, it checks b(int) and throws org.parceler.e for a loop, or else returns c(int). The class implements d<DsApiUserOverview>.

The problem is that a reader cannot tell what any of this does without tracing each call. The sibling wrappers I am adding already use IdentityCollection, MapsUtil, ParcelWrapper and ParcelerRuntimeException. Keeping this one on the unclear names leaves two vocabularies side by side. It also makes it hard to confirm that this wrapper and DsApiPost$$Parcelable agree on identity handling. DsApiPost writes creatorInfo through DsApiUserOverview$$Parcelable.write and passes its own IdentityCollection, so the parameter types have to line up.

I will rename in place rather than rewrite the wrapper or hand-code the Parcelable. The call structure and field order already match what the sibling wrappers do. Keeping them unchanged is the simplest way to guarantee the byte layout stays the same. The comments about order and the null-versus-empty map encoding still hold, so only the reference to the identity type in the write comment needs updating.

The real risk is the overloads. On a_2, the name a covers four different operations. a(Object) returns a new key, which becomes put(Object). a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). The name b covers two: b(Object) becomes getKey, and b(int) becomes isReserved. c(int) becomes get. I am inferring this mapping from how the calls are used and from the matching sequence in DsApiTypeAheadResult$$Parcelable's read. Swapping containsKey and isReserved, or the two put forms, might still compile in some arrangements but would break reads. So I will check each site against the sibling code rather than rely on the compiler. b_2.a maps to MapsUtil.initialHashMapCapacity, d to ParcelWrapper, and e to ParcelerRuntimeException.

Other code has to agree. DsApiImageInfo$$Parcelable.read and write probably need to accept IdentityCollection, and I still need to look at them. So do any other callers that pass a_2 into DsApiUserOverview$$Parcelable, along with the CREATOR, which should construct the new type. I should also confirm the org.parceler dependency in the build exposes these names, and that nothing else still imports the old ones.

A test should round-trip a DsApiUserOverview through a Parcel and pin down several things. Every field should come back equal. A null images map should come back null and an empty one should come back empty. A single DsApiImageInfo instance placed under two keys should come back as one shared instance. A DsApiPost whose creatorInfo is this type should also survive a round trip. Writing the same overview twice within one top-level write should produce a back-reference that resolves to the same object on read. ParcelWrapper.getParcel should return the wrapped instance.